On the video release screen, if a publish or upload request fails, the publish button stays disabled, so the user has to leave the screen to try again. A failed request should let them retry right away. The MediaPlayer used to read a video's duration should also not be left unreleased.

When the user publishes, the click handler releases mMediaFile, disables mRightBtn so a second publish can't start mid-chain, and clears the previously uploaded file. The comment there says nothing in the upload chain turns the button back on. The fail(NetError) callback only dismisses the loading dialog and shows a toast, so after any network error the button stays dead. The simplest fix is to re-enable mRightBtn in fail() and update the comment to match. The success path probably finishes or moves on, so I'm leaving it alone. A test should check that a failed request leaves the button enabled and that a retry sends only the newly uploaded file.

Separately, the duration helper creates a MediaPlayer and returns -1 on IOException, but it never releases the player on either path. A finally block calling mediaPlayer.release() covers both the success and the failure cases. Before relying on that, I still need to check that mediaPlayer is created before the try block, so it is in scope and not null in the finally.